The click-listener classes, PauseMenuClickListener among them, carry leftover statements in each switch branch that have no effect. They read static fields such as Calling.DEFAULT_VALUE, QuizActivity.quizModel or CallFragment.INITIAL_VALUE into locals nobody uses. They null-check a target that was just cast, either with Objects.requireNonNull or with Intrinsics.checkNotNullParameter. This noise hides what each branch really does. It also leaves unused imports and makes later edits error-prone. The listeners should keep their current behaviour with these leftovers cleared out, so each branch reads as its real work.

In PauseMenuClickListener each case casts this.target to the expected type and then does pointless things before the real work. Case 0 reads Calling.DEFAULT_VALUE into a local and calls Objects.requireNonNull(calling). Case 1 reads QuizActivity.quizModel into a quizModel it never uses. Cases 2 and 3 repeat the local-plus-requireNonNull pattern for StartActivity and CallFragment. The default branch reads GamePauseFragment.DEFAULT_VALUE and calls Intrinsics.checkNotNullParameter(gamePauseFragment, "this$0"). None of these locals is read afterwards.

Could dropping them change behaviour? Reading a static field might trigger class initialisation. But the very next statements touch the same object or class, so probably nothing observable moves. The null checks matter only when target is null. In that case the following member call (onBackPressed, getActivity, the engine field) or the ad/intent construction would throw a NullPointerException anyway, just from a slightly different place. For case 0 the null would now surface inside the existing try block, which swallows exceptions, rather than before it. That is a minor shift I accept, and the comment there already says any failing step ends the tap quietly.

Once the statements are gone, the QuizModel and java.util.Objects imports go too. I need to confirm Intrinsics is still referenced elsewhere in the file before deciding about its import. The sibling listeners (ActivityClickListener, NavigationClickListener, CallQuizClickListener) get the same cleanup. A test should pin down that each kind still performs its action: back navigation, ad with the right intent, and player release before the activity finishes.